The photo flow in the Discovery feature screens is fragile. If the camera cannot be opened, the user gets no feedback; the failure is only logged. If the activity is recreated while the camera is open, the photo's destination is forgotten when the camera returns. An empty similar-face list from the analysis service can also crash the report step. Users should get a clear message and a working result.

Today takePic starts the camera with startActivityForResult, request code 2, and catches any exception only to log it under "TakePicInvokeErr". The user taps and nothing happens. I'll show a toast saying the camera failed to open, using the activity's showToast. The bigger problem is picUri. It is a plain field set in takePic and read when the result for request code 2 comes back. If the system destroys the activity while the camera app is in front, the recreated instance has picUri null, and the file path lookup gets nothing. The simplest fix that fits the existing field-based design is to save picUri in onSaveInstanceState and read it back in onRestoreInstanceState. Restore runs before onActivityResult, so the field is set in time. I'm making the same edit in every Discovery activity, and the comment in the portrait screen needs updating.

Separately, the result parsing only checks that similarFaceList is not JSON null before calling get(0). An empty array passes that check and throws. I'll also require size() > 0. A test should cover an empty list, a null list, and recreation while the camera is open.